The filtered emergency-setting list no longer compiles against the shared list-item component and the core logging API, whose parameter names have changed. It needs to build again, still opening the bottom sheet and logging each tap. It also has to be visible to the rest of the module, not private to its file.

Today FilteredSettingsContent is a private class. For each setting in filteredList it emits a NavigationTextListItem. A tap sets viewModel.selectedSetting, logs a SHOW through CoreAPI().feedLog with the setting name as the feed id, and launches sheetState.show() on the coroutine scope. The call sites still use the old names: titleString, onClick and horizontalPadding on the item, and feedId and logType on feedLog. Elsewhere the shared items are moving to item and onItemClick, for example on TextListItem, and EmergencySettingListBuilder is becoming internal. The private visibility here probably keeps other files in the module from using this class.

I'll rename the arguments to item, onItemClick and textPaddingStart, and pass the setting name as category and LogAction.SHOW as action. The tap behaviour stays the same. I'll widen the class to internal rather than public so it stays within the module. I still need to check that textPaddingStart really replaces horizontalPadding without changing the layout. A test should confirm that a tap selects the setting, logs SHOW under the setting's name and opens the sheet.